The state holder type passed around the puzzle screens is named as if it only tracks mistakes. It also holds the confirm dialog's state, a Boolean "checked" flag and other values. The Undo/Redo buttons, the confirm-clear dialog, the check button and the game screen all take it under that misleading name. I want one general, accurately named state type used consistently across these classes, with no change in behaviour, so readers stop assuming every such field concerns mistakes.

Right now `UndoRedoButtons` takes a `MistakeState state` in its constructor, stores it in a final field, and hands it to each `ButtonAction` it builds for the Undo and Redo cards. The same type shows up for very different things elsewhere. `GameScreen.content` takes a `dialog` of that type. It also remembers both `mistakes` (created with `null`) and `checked` (created with `Boolean.FALSE`) through `StateFactory.createState`. `ConfirmClearAction` and `ConfirmClearContent` carry two of them, one for the dialog and one for mistakes. The holder is clearly a generic observable value, and the name is the only thing tying it to mistakes.

I'll call it `MutableState`. It describes what the object is, and it fits every current use. I considered adding separate holder types for dialogs and flags instead. That would duplicate one mechanism, and at each call site I would have to choose which type a given remembered value should be. A single general type keeps `StateFactory.createState` as the one source.

This is a rename that cuts across files, so every place that declares, casts or passes the type has to move together, or the build breaks. That covers the constructor and field here, the local `stateFlow`/`stateFlow1` variables, `ButtonAction`'s field and constructor, both confirm-clear classes, `CheckButtonClick`, `DungeonSolvedContent`, `GameScreen.content`, and the casts and constructors in `ComposeScreen`. The comment in `ComposeScreen` that still mentions "the first MistakeState" should be reworded too. Behaviour should not change at all. A test should check that Undo and Redo still enable and disable from `history.redoStack` and the undo side. It should also check that the state object passed in reaches `ButtonAction` unchanged.